The main screen's page listener implements an interface called `bl`, and its callbacks are named `a` and `b`. The names don't say which callback fires on scroll, on scroll-state change or on selection. It should use the standard `ViewPager.OnPageChangeListener` callbacks so the tab-selection logic reads clearly.

MainPageChangeListener implements `bl` from android.support.v4.view. It has two overloads named `a` and one named `b`. From the parameter lists, `b(int)` is the scroll-state callback, `a(int, float, int)` is the scroll callback and `a(int)` is the selection callback. The selection handler holds all the real logic. For index 2, the message tab, a match count of 0 or -1 opens page 0 and any other count opens page 1. Every selected tab then gets onSelected. Nothing in the body needs to change. Only the interface and the method names change, so that the overrides say what they handle.

The other listeners need the same rename: PageSelectedListener, TabPageChangeListener and PhotoPageListener. Any caller that invokes `a(0)` directly also has to change, such as ActivityImageViewPager's field and its `a(0)` call. The remaining `bl` references probably still need a search across the project. A test should select tab 2 with counts of 0, -1 and 3, and confirm that each selected tab still receives onSelected.